Saving and editing fields has three problems. With a comma-decimal locale such as German, a field's area is saved with a comma and the edit screen cannot read it back, so that field cannot be edited. The generated duplicateTimestamp, which edit mode uses to find a field, has no real milliseconds and uses a 12-hour clock without AM/PM, so two fields can get the same key. The Realm instances the form opens are never closed. Areas should save in a form that reopens under any locale, keys should be distinct, and no Realm instance should leak.

In edit mode, SaveFieldForm opens a Realm instance in a local variable in onCreate. It deliberately leaves that instance open so the Field it finds with findFirst stays managed for the later edit save. Nothing ever closes it. The theme lookup that reads user.getTheme() and the edit save's transaction probably each open their own instance with Realm.getDefaultInstance() and never close it either. These instances build up every time the screen is opened. GPSNoteActivity has the same pattern, so I fix both the same way.

The area problem comes from String.format("%.2f", area), which uses the default locale. Under Locale.GERMANY, 12.345 becomes "12,35". That text is what gets saved and later shown in edit mode. The task says the edit screen cannot read the comma text back, so the parsing side probably expects a point. The simplest fix is to pass Locale.US to the format call. A point is then always written, and I don't have to make every reader locale-aware. The example 3.14159 still shows as "3.14".

The timestamp problem is the pattern "dd-MM-yyyy hh:mm:ss.sss" given to android.text.format.DateFormat. In that pattern, hh is a 12-hour clock with no AM/PM marker, and "sss" just repeats the seconds; it does not give milliseconds. So two fields saved in the same second collide. So do fields saved at the same time twelve hours apart. Because edit mode looks fields up by duplicateTimestamp with findFirst, a collision opens the wrong field. I am switching to java.text.SimpleDateFormat with "dd-MM-yyyy HH:mm:ss.SSS", which gives a 24-hour clock and real milliseconds. Keys that already exist keep their old shape. That is fine, because lookups only match the stored string exactly.

For Realm lifetimes, the edit-mode instance has to outlive onCreate, so I move it into a realm member and close it in onDestroy. New-field mode never opens it, so onDestroy checks for null first. The theme-lookup instance only serves one read, so I close it right after getTheme returns and keep the int. I close the edit save's instance right after commitTransaction, before finish. One thing I need to be careful about is shadowing: the member is now named realm, and the theme lookup and save handler probably declare locals with the same name. Each close has to hit the instance opened in that scope. In GPSNoteActivity the onCreate instance becomes a member and is always closed in onDestroy, because that screen always opens it. The test for that screen now has to drive the controller through destroy before it reads the saved note.

HYLocationManager gets a separate small fix in the same batch. Once getLastLocation's fallback stops live updates after the first fix, shouldStopOnceLocationFound is reset to false. Updates the caller starts later then keep running.

Tests should cover these points. Under Locale.GERMANY, a saved field should reopen in edit mode with "12.35" in the area box, and the test must restore the default locale in a finally block. The saved timestamp should match the new pattern with milliseconds. GPSNoteActivity should still save its note after it is destroyed. The location test should check that updates started after the fallback keep their single GPS listener.